The player's gesture controller, which handles swipe-to-adjust volume and brightness, depends on helper types under unclear package names: `content`, `jvm`, `results` and `app.lambda`. Its host is an unclear `Context2` type instead of a plain Android activity. This makes the class hard to read, hard to reuse from any ordinary activity, and tied to names that say nothing about what they do. The controller should depend only on standard Android, AndroidX and Kotlin runtime types. Its behaviour must not change: the same volume and brightness steps and the same percentage display.

Right now `GestureController` stores its host as a `Context2` and takes one in its constructor. From that host it uses `getApplicationContext()` to get the `AudioManager`, and `getWindow()` to read and write `screenBrightness`. Null checks go through `Intrinsics` from a `jvm` package. The system service lookup uses a `ContextCompat` from a `content` package. Both percentage displays round through `ResultKt.roundToInt`. The constructor also reads `ComponentHolder.INSTANCE` into a local. In the constructor lines I am editing, nothing uses that local, but I will check the rest of the class before I drop it.

The real need is dependency hygiene. Everything the controller asks of its host is a method of `android.app.Activity`, so I will type the field, the constructor parameter and the local `activity` in the brightness branch as `Activity`. The helpers have standard equivalents with the same call shapes. These are `androidx.core.content.ContextCompat.getSystemService`, `kotlin.jvm.internal.Intrinsics` and `kotlin.math.MathKt.roundToInt`, so only the import lines and the qualifier on the two rounding calls need to change. Other view classes are getting the same cleanup, for example `onFinished` becoming a `Function0`. So moving to standard types is consistent work, and I am not adding a local wrapper. Keeping `Context2` and only renaming it would still force callers through a custom type for no gain.

Rounding behaviour must stay the same. The volume percent divides an int by the float `maxVolumeValue`, so 7 of 15 gives 46.67 and shows as 47. Brightness multiplies the float by 100, so 0.456 shows as 46. `MathKt.roundToInt` on a float should give exactly these results, but I will confirm that the old helper rounded the same way at .5 boundaries. Whoever builds the controller must pass an `Activity`, probably the player screen itself. I will check each call site compiles and that nothing else reads `player` expecting `Context2`.

A test should pin the percent mapping at 7/15 giving 47 and 0.456 giving 46, plus the extremes 0 and full scale. It should also check that a brightness gesture writes the new value into the host activity's window attributes and updates `currentBrightness`. Finally, it should check that building the controller from a plain activity finds the `AudioManager` and does not throw.